In the action list dialog, an action list can contain links to actions that live elsewhere in the project, and the dialog lists them as top-level rows. Selecting such a row, however, does not tell the user where the link points, unlike the screens and actions tree, which shows a dedicated link view. Selecting a link in the dialog should show the same view. Having a link in the list must not block OK or interfere with validation of the other actions, and the link must still be in the list after the dialog closes.

ScreensAndActionsPanel drives the right-hand side of the action list dialog. In initPanels it registers a single lazily created ActionListPropertyPanel. Its getPanelFor comment says every bean shares that one property panel, whatever its type. Nothing in the panel treats a LinkConfig differently, so selecting a link row probably ends up in the property panel meant for real actions, or shows nothing useful. The screens and actions tree already uses LinkPanel to show a link's target, and that is the behaviour I want here.

The base class offers a handleRemoval hook that returns whether it dealt with a bean. The name is unclear to me, but the boolean return gives me a clean place to step in. I'll override it, call super first, and only when super did not handle the bean and the bean is a LinkConfig will I give the link to a LinkPanel, register that panel with the registry and return true. Anything super already handles keeps its current treatment, and every other bean still falls through to getPanelFor and the shared property panel. I considered branching inside getPanelFor instead. That method returns a BeanHolder, though, and LinkPanel is a different kind of view, so bending getPanelFor to cover it looks wrong.

The LinkPanel should be created the same way as the property panel: as a LazyValue from getRegistry().create with a supplier, set up in initPanels. That way it is only built if a link is actually selected. It takes getTreePanel(), probably so it can work with the dialog's own tree the way it works with the screens and actions tree. Because the field is filled in initPanels, the override relies on initPanels having run first. That is the same assumption getPanelFor already documents.

The existing test that loads an action list with a group and a link currently also checks that ScreenTreeUtil.addRow returns a row for the link. That only shows that the tree can hold a link, not that the dialog shows it properly. I'll drop that check, along with the now-unused ScreenTreeUtil and assertNotNull imports. The countActions assertion of 4 stays, and the comment will just say that the cell counts the grouped actions and the link.

The real coverage goes into the OK-refusal test. After selecting the RegisterAddRemoveAction row, I'll create an action list through the config's action list registry and put a LinkConfig to that selected row's config into it. Then I'll point the new ModifyZipFileAction's actionList at it with an ActionList reference carrying the list's id. When the dialog opens, the link should be the first element of the ActionListTreePanel. Selecting it must make the LinkPanel show. Only after that does the existing sequence run: OK is refused for the script-less "Run script", refused again once it is grouped, and accepted once it is removed. The expected stayed-open sequence stays true, true, false, and the unexpected answers stay the two refusals. This pins down that a link in the list neither triggers a refusal of its own nor hides the incomplete action.

For the final assertion, instead of checking that the ModifyZipFileAction's action list is not null, I'll check that the list's first action is still a LinkConfig after OK. That confirms that switching the right-hand panel to the link view and back leaves the link in the list rather than dropping or replacing it. The AtomicReference then holds the config-side ActionList rather than the action. Because that type has the same simple name as the API ActionList used for the reference, it has to be written fully qualified.